The custom player view misbehaves in two cases. When there is no player or no track info yet, the artwork and shutter logic is skipped when it should run. When the media duration is unknown, as with live streams before the duration resolves, fast-forwarding clamps the position to a bogus value instead of seeking forward. Both should behave sensibly.

In updateArtwork, the "no tracks" branch runs only when tracks is non-null and empty. When player is null, tracks ends up null and the code falls through to the path that assumes track groups exist, so the artwork is not hidden and the shutter is not shown. A missing player or missing track info should count the same as an empty track list, so the condition becomes tracks is null or empty. The null check short-circuits before isEmpty, so nothing is dereferenced on a null value.

In the seek-offset code, the position is clamped to player.getDuration() whenever it goes past it. ExoPlayer reports an unknown duration as C.TIME_UNSET, a large negative value, so every forward seek gets clamped to that value, which is nonsense. I only clamp when the duration is known and leave the position unclamped otherwise. This means importing C. The liveSafeOffset lower bound stays as it is.

Tests should cover updateArtwork with a null player, which should hide artwork and show the shutter unless keepContentOnPlayerReset is set. They should also cover fast-forward with an unset duration, where the position should be the current position plus the offset.